In VoiceCallFragment, the result handler for the remove-participant dialog checks for a bare `1` to mean "first button clicked". That magic number is hard to read and can quietly drift from what the dialog base class actually reports. The check should say explicitly that it means a positive confirmation.

In `onDialogFinished`, when `requestCode` is 32 (the remove call participant dialog), the code compares `resultCode` against the literal `1`. A comment explains it as "first button clicked". When that matches, it reads the participant id from the "extra_args" bundle under "CALL_PARTICIPANT_ID". The dialogs derive from `BaseAlarmDialogFragment`, which probably defines `DIALOG_RESULT_POSITIVE` for exactly this meaning. I want to compare against that constant so the check follows the dialog contract instead of repeating its value.

I still need to confirm that `DIALOG_RESULT_POSITIVE` equals 1. Otherwise the removal path would silently stop firing. I'm leaving the literal request code 32 and the bundle keys as they are, to keep this change narrow. The only other change is the import. A test should confirm that a positive result with a participant id triggers removal, and that other result codes or a missing bundle remove nothing.